The game screen has no way to pause, and no way to save or load a state. Players want a pause that freezes on the frame they were looking at, so the menu can show it, and resuming should pick up where they left off. They also want one quick save slot per game, with clear toasts for saving, loading, having no saved state yet, and failures. The small debug status line always reports SRAM as "belum disimpan", even after the save RAM has been written. It should say whether SRAM has actually been saved.

Right now the activity writes save RAM by calling `b_2.Y(file, retroView.serializeSRAM())` when `sramFile` is set, but it never sets `sramSaved`. Any status text built from that field is therefore wrong. The first fix is to set `sramSaved = true` right after that write succeeds. The activity already has a `screenshot` bitmap field and a `frameCount`. What it lacks is anything that fills the screenshot, freezes the core, or touches save states. It also has no single place that builds the status string "Frame N · berjalan/memuat · SRAM …" from `isEmulatorRunning()` and `sramSaved`.

For pausing, I can't just call `retroView.onPause()`. The pause menu needs the last frame, and `GLRetroView` renders through GL, so a normal view draw would probably give me nothing useful. I'll use `PixelCopy.request` on the view, copying into an ARGB_8888 bitmap of the view's size and delivering on a main-looper `Handler`. The copy is asynchronous, so the real pause happens in the completion callback: it stores the frame, then pauses the core and turns off audio. That callback and the PixelCopy listener will live in their own small classes in `app.ui`.

Because the copy is asynchronous, there is a race. The user can unpause before the copy returns. I'll keep two flags. `pauseAfterCapture` is set when a pause is requested and cleared on unpause, and the callback only pauses if it is still set. `pausedForCapture` records that the core really was paused, so unpausing calls `view.onResume()` and `setAudioEnabled(true)` only in that case and never resumes a core it didn't stop. If the view has zero width or height, `Bitmap.createBitmap` would throw, so the callback is invoked directly with null and the pause goes ahead without a picture. A missing `retroView` follows the existing `k_2.h("retroView")` pattern.

Save states use one slot per game, `states/<id>.state`, through `stateFile`. Saving writes `retroView.serializeState()` and shows "State disimpan". Any Throwable is passed to the error reporter and the user sees "Gagal menyimpan atau memuat state." Loading first checks whether the file is null, missing, or empty, and if so shows "Belum ada state tersimpan" without calling the core. Otherwise it reads the bytes and uses the boolean from `unserializeState`. A throw counts as failure, and both outcomes share the same failure text. I still need to confirm that `stateFile` is set up in `onCreate` next to `sramFile`.

A few surrounding names have changed and I need to follow them. The skin's shader enum is now `Item`, so the shader switch and its default-case comment use that name, and the shader comes from `SkinStore.current` rather than `SkinStore.state`. The `c_2` helper is now imported from package `c`. `EventCollector` and `RetroErrorReporter` no longer take the trailing null argument, so their constructors need checking to make sure they match.

Tests should start the activity with the library's intent and check the following. Saving then loading shows the two success toasts. Loading with no state file, or with an empty one, shows the "Belum ada" toast. The shader follows the current skin's `Item`, and an empty `.srm` is not passed in as SRAM. Pausing stores a screenshot and stops the core, while unpausing before the capture finishes leaves it running. The status string reports SRAM as "tersimpan" once save RAM has been written.